JNetwork has several places that create a throwaway local variable only to use it once on the next line. This happens when building and running a client, when copying headers onto the connection, when opening an HTTPS connection, and when building the request URL. It adds noise and makes the code harder to scan. Tidy these spots so the code reads more directly, with no change in behavior.

In the two request helpers, the result of newClient(builder.build()) goes into a NetworkClient local that exists only to call execute() on it. The header loop pulls the key and value into k and v just to pass them to setRequestProperty. The HTTPS branch casts to HttpsURLConnection, stores it in a local named https, and then assigns that to mURLConnection. getUrl assembles the string into a local and returns it on the next line. None of these locals is reused or inspected, so each can be inlined: chain execute() onto newClient, pass entry.getKey() and entry.getValue() straight through, assign the cast result directly to the field, and return the concatenation expression.

I keep the HttpsURLConnection cast in the https branch rather than folding both branches into one HttpURLConnection cast. Merging them would be a bigger restructuring than this cleanup needs, and keeping the cast means an unexpected connection type still fails at the same point. Evaluation order stays the same in every spot, and getUrl still appends "&" when mUrl already contains "?". Nothing outside this file should need changes. Existing request tests are enough to confirm it: GET and POST requests still go out with the same headers and the same query string.